Reading or writing a boolean preference through BooleanPrefDelegate likely fails because the preference holder's store no longer appears to be an Android SharedPreferences. Boolean settings such as profile toggles need to read and save correctly again, keeping the same default-value behaviour.

Right now the getter and setter in BooleanPrefDelegate both cast holder.prefs to android.content.SharedPreferences, and the setter casts the result of edit() to SharedPreferences.Editor. Other call sites that read the shared token, such as ParentResultCallback, are moving their casts to the i2.b_2 type. That suggests the holder now keeps that object rather than a SharedPreferences, so these casts would probably throw a ClassCastException at runtime. I could wrap the new store in a SharedPreferences adapter. But every other call site simply casts to the store's own type, so I will do the same here. I'll cast to i2.b_2 for getBoolean and edit(), and to i2.a for the editor. The reason behind those unclear names still needs a look.

The behaviour itself stays the same. The "Call init() first" check remains. The getter still returns defaultValue when the key is unset. The setter still calls putBoolean and then apply(). Any other delegates that still cast to SharedPreferences need checking too. A test should cover three cases. A fresh key returns its default. A set followed by a get round-trips both true and false. Neither path throws a cast error.